The list fragments call the support library, RecyclerView and loader APIs through short, unclear names such as bg, n, a() and b(). These do not match the documented public API, so the code is hard to read and review, and it probably does not build cleanly against the published libraries. The artist list fragment and its sibling fragments should use the real, documented type and method names, with no change in behaviour. Loading, the initial scroll, section-index jumps and reloading should all work exactly as they do now.

Right now the artist list fragment implements bg<List> as its loader callback interface. onCreateLoader returns an n, and onLoadFinished and onLoaderReset take an n. On the RecyclerView, one overloaded a() is used three ways: with a LinearLayoutManager, with a DividerItemDecoration and with the adapter. b() returns the layout manager, which is then cast to LinearLayoutManager and asked to a(position, 0). The loader manager is driven by a(0, null, this) in view creation and b(0, null, this) in update(). None of these names says what the call does, and the overloaded a() is especially easy to misread.

I can pin down what each name means from its call site and arguments. The callback interface with onCreateLoader, onLoadFinished and onLoaderReset is LoaderManager.LoaderCallbacks, and the loader type it passes around is android.support.v4.content.Loader. The three RecyclerView overloads are setLayoutManager, addItemDecoration and setAdapter, and b() is getLayoutManager. On LinearLayoutManager, a two-argument call with an offset of 0 is scrollToPositionWithOffset. The first loader call happens once when the view is built, so it is initLoader. The one in update() is documented as reloading through the same id 0 to build a fresh adapter, which is restartLoader. I am choosing direct renaming over wrapping these calls in helper methods or adding comments beside them. Wrappers would keep the opaque names alive underneath and add a layer, while the public names are self-explanatory.

Behaviour has to stay identical, so I am checking the ordering constraints. The layout manager and divider are set before initLoader, because onLoadFinished casts getLayoutManager() to LinearLayoutManager and installs the adapter. That order must not move. When the list is null, no adapter is built, but mFragmentListener.onLoaded() still runs. That pairs with the onOpened() call in onCreateLoader. The initial scrollToPositionWithOffset(1, 0) still happens only when a list arrives. In the index touch handler, the sectionPos != -1 guard stays, so a section with no rows leaves the list where it is.

The distinction between initLoader and restartLoader matters here. Swapping them would change semantics: initLoader reuses an existing loader for id 0, while restartLoader discards it and reloads. Mixing them up would either make update() a no-op or reload on every view creation. So I map them exactly as the call sites imply.

This is not confined to one file. The music list, album list and album detail fragments use the same callback interface, loader type and RecyclerView calls, and they get the same renames. The music list and album detail fragments also refer to Realm by an unclear name, q with q.l(), which becomes Realm and Realm.getDefaultInstance(). The album detail fragment uses com.a.a.ak, which becomes Picasso, and the music list fragment's dialog import moves to AlertDialog while FragmentManager is imported. Other files still need a look for the same pattern, since every reference has to resolve against the real libraries for the build to succeed.

A test should confirm several things. The artist list loads and installs an ArtistAdapter, and it starts scrolled to position 1 when a list arrives. Tapping an index letter scrolls to that section, or does nothing when the section position is -1. Calling update() restarts loader 0 and produces a new adapter. onOpened and onLoaded stay paired even when the loader returns null. Running the same checks on the album and music lists would catch any overload I mapped wrongly.